When the tips or version data fails to load, or its response can't be processed, the splash screen gets stuck. It shows nothing, and the user is left on a frozen screen. The same screen also crashes if the phone-permission request comes back empty, for example when it is cancelled.

In both cases the user should see a clear alert instead. For a failed load, the alert should say to try again later and close the screen when dismissed. For an empty permission result, it should point the user to settings.

Right now the splash screen swallows exceptions in two places, the tips response handling and the step before moveNextScreen(). Each only prints the stack trace, so the activity never moves on and never finishes. In onRequestPermissionsResult for request code 84, it reads grantResults[0] without checking the length, so a cancelled request that returns an empty array throws. I'll report both catch failures with AppUtils.alertDialogWithFinish and the message "Sorry, There seems to be some problem. Try again later". That way the user gets the same finish-on-dismiss behaviour as the existing update dialog, and I don't need a new retry flow. For the permission case, I'll require grantResults.length > 0 before reading the first element. An empty result then falls into the existing else branch, which probably ends in the "Go to settings and Manually Enable these permissions" alert, though that branch still needs a look.

The test should restart the backend with an empty data directory so the tips load fails. It should assert the alert text, click the positive button, and wait until the splash is finishing. After that it should deny READ_PHONE_STATE, open a fresh splash, deliver an empty result for code 84, and assert the settings message appears.